Several fragments cast getActivity() or a stored activity to Context before passing it to DialogUtil's tip and dialog helpers. These casts are redundant and pull in an import used nowhere else. The calls should read plainly and behave exactly as they do now.

In AuditingWaitOrderFragment, after a project is removed from repairProject and the list is re-rendered, the code calls DialogUtil.showTipDialog((Context) getActivity(), ...). An Activity is already a Context, so the cast is an upcast that does nothing at runtime. The only reason android.content.Context is imported in this file is probably that cast. Sibling fragments have the same pattern with showTipDialog and showDialog, sometimes on getActivity() and sometimes on a held activity field. FunctionCheckedFragment has a similar redundant (ViewGroup) null in View.inflate.

I'll drop the cast and the import here, and do the same in the other fragments. Before removing each import, I need to check that no other use of Context remains in that file.

There is one edge case. If DialogUtil has overloads where a bare argument would be ambiguous, removing the cast could pick a different method. I should confirm that only a Context parameter accepts an Activity.

Behaviour, including a null getActivity(), stays the same. A compile is the real check, along with a quick look that the tip still appears after a project is deleted.